Device facts the app relies on, such as whether the CPU is x86 and which id the servers know the device by, should come from one device helper. CPU reporting and crash reports both need to use it, so the answers stay consistent and crash reports always carry an id.

Today CpuHelper asks DeviceUtils.isX86Device() in three places. For the cached CPU info it stores only the core count. In getCpuModel it returns "Intel x86". In getHardwareName it returns CpuInfo.getCpuName() instead of reading the hardware names. I am moving these to the consolidated DeviceUtils, whose isX86() treats a device as x86 only when the first entry of Build.SUPPORTED_ABIS starts with "x86". That covers x86_64, and it guards against a null or empty array. A device whose primary ABI is ARM but which also lists x86 later counts as not x86. I still need to check whether isX86Device behaved the same way, so the CPU strings do not change without anyone noticing.

Every other caller of the old method probably needs the same rename. CrashHandler moves to getMachineId() for its MID field. That method returns ANDROID_ID, or, when there is none, a 16-character id generated once and kept in preferences, so it is never null. Tests should pin down three things. getCpuModel returns "Intel x86" when the primary ABI is x86_64. An ARM-first ABI list does not take the x86 branch. The fallback machine id stays the same across calls.